When two threads add the first data source alias for the same contribution at once, one alias can be silently lost. Also, looking up a data source with a null alias throws instead of falling back to the default data source. Both should behave reliably.

Today addDataSourceAlias reads the contribution's map from nameMappings. If the map is missing, it creates a ConcurrentHashMap and puts it in. That get-then-put is not atomic. Two callers can each create their own map, and the alias written into the map that gets overwritten is dropped. I plan to call putIfAbsent and then read the map back, so both callers write into whichever map won. This relies on nameMappings being a ConcurrentMap so that putIfAbsent is atomic; I need to check its declaration. The second get also assumes nothing removes contribution entries in between, which probably holds but needs a look. I prefer this to synchronizing the whole method because the common path, where the map already exists, then takes no lock.

The lookup method calls nameMapping.get(dsAlias). On a ConcurrentHashMap, a null key throws. I plan to skip the lookup when dsAlias is null, so dsName stays null and the existing fallback to the data source named "default" applies.

Tests should cover two things. First, many threads adding different first aliases for one contribution must all remain resolvable. Second, a null alias must resolve to the default instead of throwing.